The associated-content dialog for a video hot region crashes when a content name has no dot, because the code assumes every name has an extension. Such names should be shown whole. Separately, when reading offline, tapping an item should open the local video file in a player; today it does not open reliably.

Right now each `AssociateContent` name is cut with `substring(0, indexOf("."))`. A name without a dot makes `indexOf` return -1 and `substring` throws, and a comment even records that assumption. I'll check for a negative index and fall back to the full name. I'll keep cutting at the first dot, not switching to `lastIndexOf`, so names that already display stay the same: "clip.v2.mp4" still shows as "clip", and a name beginning with a dot still shows as empty. A null name or a null list entry still throws; this fix does not cover that.

In the click handler, the video intent builds its data with `Uri.parse(url)`. In offline mode `url` is probably a plain filesystem path built from a local `getPath()`. Parsed that way it has no scheme, so players likely can't resolve it. I'll keep `Uri.parse` when `readStatus` is `ReadStatus.online` and use `Uri.fromFile(new File(url))` otherwise, so online URLs behave as before. This needs `java.io.File` imported if it isn't already.

Tests should pin down four things. "clip.mp4" shows as "clip". A dotless name shows whole and does not throw. Offline reading produces a file-scheme URI for the path. Online reading passes the URL through unchanged.